The refresh listeners and observers cast each fragment's viewBinding (and sometimes viewModel or list items) to a concrete type on every access. The casts are redundant noise that hides what these handlers do. The call sites should read directly, with behaviour unchanged.

Right now the team fragment's onRefresh handler removes the footer and casts myTeamFragment.viewBinding to FragmentMyTeamBinding twice. It does so to reach refreshLayout, then calls setNoMoreData(false) and setEnableLoadMore(true) before loadData(type, true). The same cast pattern runs through the encyclopedia, video, recommend and search listeners and through the team and video observers. I want to drop these casts so the calls go straight through viewBinding.refreshLayout. That only compiles if each fragment's viewBinding field is already typed as its concrete binding. The base fragment probably needs to be generic over the binding and view-model types, and whether it is still needs a look across the project.

I'm keeping the cleanup purely syntactic, not adding helper methods or restructuring the refresh logic. The order of calls stays exactly as it is: footer removal, then the two layout calls, then the reload. The other casts go the same way, the SearchVM one on viewModel and the VideoBack one on dataList.get(position), so those fields must be typed to match. There is no behavioural edge case here. A test should confirm that a refresh still resets noMoreData to false and re-enables load-more before the reload runs.